The station list binds its rows with a hard-coded number as the data-binding variable id. That id is only correct until the generated binding ids get renumbered. The same thing is done in the other list view-models. Rows should bind reliably no matter how the ids are numbered.

Right now StationListVM builds its row template with ItemView.of(9, R.layout.item_city). The 9 is meant to be the generated binding id of the variable that item_city declares for each row. Those ids come from the build, and they shift when a variable is added or renamed anywhere in the project. If that happens the adapter hands the item to the wrong variable, or to none, and the city rows come up blank with no compile error. The fix is to refer to the generated constant BR.cityInfo and import the app's BR class. A mismatch then fails at compile time instead of at runtime.

The same pattern appears in MainVM, AddressSearchVM, ListVM and WalletListVM, so I change them all together. Each one uses the BR constant for the variable its own row layout declares. I still need to confirm that item_city really names its variable cityInfo, or BR.cityInfo won't resolve. A check should pin down that the station list rows still show their AreaTypeInfo content.